The cache utility exposes several overlapping path helpers, and one cover helper is used for video frames, RSS covers, shared records and hot book covers alike. The utility should live with the other resource code, and each caller should get a path for its own kind of file.

Today, when a video is attached, the helper grabs a frame with MediaMetadata.getVideoFrameAtTime. It saves it as a JPEG at quality 100 to CacheFileUtil.getCoverPath(path) and, only if ImageLoader2.saveBitmap succeeds, sets that path as the cover URL. The same getCoverPath is also called for RSS items, record dxids and hashed OPDS cover URLs. The getCachePath, getCachedPath and getPathForUrl helpers all seem to do roughly the same URL-to-local-file mapping. Which directory a cover lands in probably depends on guesswork rather than on what the file is.

I am moving CacheFileUtil to resource.cache and giving each use an explicit path kind. For this video frame I want an image path built from the video path with a "cover_" prefix. That keeps the name derived from the source and distinct from a plain image cached under the same key. Every importer of cache.CacheFileUtil has to be updated, not only the callers shown. A test should check that a given video path maps to the prefixed image path, and that the cover URL stays unset when saving fails.